The voice choice list is built from a generic list-item class and a shared row-type enum. Neither says what this list actually holds: section headers, individual voices, and one entry that leads to installing more voices. The add-voice row type is named vaguely, and selection on these rows is expressed as "selected" where the list really means a checked voice. I want the list to run on a model of its own, with a clear name for each row kind and checked state for voices. That makes the adapter and its click handling easier to read and harder to misuse.

Today `ChoiceListAdapter` holds a `List<ListItem2>` and switches on `RowType` in `getView`. A `SEPARATOR` gets a `SeparatorRow`. `VOICE` and `ADD_VOICE` both get a `ListViewVoiceRow` wired to the shared click listener. Any other type throws "Unknown type". The item is stored as the row's tag so `ItemClickHandler` can recover it. It then tells `ItemSelectionListener3`, marks only the tapped instance as selected by identity, and refreshes the rows. The adapter works, but its vocabulary belongs to a general-purpose item, not to a choice of voices.

I plan to introduce `ChoiceItem` and `ChoiceItemType` in a `model` package. The type has exactly three kinds: `SEPARATOR`, `VOICE` and `INSTALL_VOICES`. Items are built only through `createHeader`, `createVoiceItem` and `createInstallVoicesItem`, so a header carries a label resource, a voice carries a `LanguageOption`, and the install entry carries neither. I prefer this to adding another constant to `RowType` or more fields to `ListItem2`. The generic pair would keep allowing combinations this list never uses. The private constructor with factories rules those out. Title and subtitle come from the voice's display name and language, and are null for the other kinds.

Inside the adapter the change is mostly a type swap. `items`, `addItem` and `getItems` move to `ChoiceItem`. The three branches compare against `ChoiceItemType`, and the former `ADD_VOICE` branch becomes `INSTALL_VOICES`. Null items are still dropped silently. `getItems` still returns the live list. Unknown types still throw. The parts of `getView` that fill each row call accessors on the item, and I need to check each call against what `ChoiceItem` offers: `getLabelRes`, `getTitle`, `getSubtitle`, `isEnabled` and `isRightIconSelected`.

Outside the adapter, `ItemSelectionListener3` now receives a `ChoiceItem`. `ItemClickHandler` casts the tag to `ChoiceItem` and calls `setChecked` instead of `setSelected`, still comparing by identity so equal items do not all light up. Every screen that builds this list or implements the listener has to switch to the factories. Any code that created `ADD_VOICE` rows must now create the install entry instead. Whatever else still depends on `ListItem2` or `RowType` needs a look before either can be retired.

Tests should pin down the row classes `getView` returns: a `SeparatorRow` for headers, and a `ListViewVoiceRow` for both voices and the install entry. A tap should notify the listener with the tapped instance and leave only that instance checked, even when another item looks the same. `addItem(null)` should leave the list unchanged, and headers and the install entry should respect the enabled flag given at creation.